When the local reports database has no reports for the current mode, the open/saved reports screen keeps showing the previous list. Deleted or submitted reports then seem to linger. The list should empty out whenever there are truly no reports, except in mode 2 during a fetch, when the loader should show until the fetch ends.

Right now the refresh method loads openReports from interactor.getReportsFromLocalDb(reportMode). It calls mAdapter.setItems only when that list is non-null and non-empty. If reportMode is 2 and isFetching is set, it shows the fetching loader instead. In every other case it does nothing, so the adapter keeps its old items even though the database now says there are none. That is why stale rows stay on screen.

I'll add a final branch. When openReports is non-null, and we are not in the mode-2 fetch case, it passes the empty list to mAdapter.setItems so the list clears. I'm leaving mode 2 during a fetch alone, because the earlier items should stay visible behind the loader until success or failure dismisses it. A null result still leaves the adapter as it is, since setting null items may not be safe; I'll probably look at how setItems handles that. I'll update the comment to match. Tests should cover three cases: an empty result clears the list outside a fetch, items are kept during a mode-2 fetch, and a non-empty result still replaces the list.